The food detail screen's scroll handler passes its fully transparent and fully opaque title-bar alpha values with a needless int cast. The code should express these values directly, matching a cleanup across the project of redundant casts and hex literals. How the title bar fades and shows or hides when scrolling must not change.

In onScrollChanged, the branch for scrollY <= 0 sets title_home's background to Color.argb((int) 0, 63, 195, 162), and the branch past mHeight uses Color.argb((int) 255, ...). Both arguments are already int literals, so the casts do nothing. They only look as if a conversion were happening, which misleads readers. I drop the casts at these two calls. The RGB components 63, 195, 162 and the visibility toggles for titlebar_home_back and titlebar_name_home stay as they are.

I leave the middle branch, where alpha comes from scrollY relative to mHeight, for a separate look. A cast there may be doing real work. The same kind of cleanup touches other classes, such as removing View casts on findViewById and turning hex request codes into decimal, so the style stays consistent. Nothing should change at runtime. A check only needs to confirm that the top and fully scrolled states still give a transparent bar and an opaque bar.